The scrolling item list used by screens like the tournament info panel is hard to maintain because its fields, parameters and methods have names that say the wrong thing. The title text is called "viewport", the soft key or back button is called "popup", the action bar is called "pointerController", and frame edge and button spacing metrics carry names about scroll thumbs and item widths. The overlay method labels its parameters in a way that hides which text goes with which action. Rename everything so each name says what it holds, with the same behaviour, and match the sibling list and help panel classes.

In ItemListView the statics are confusing. minThumbSize holds the width of gui sprite frame 2. That frame is the border tile used to draw the frame edges, to inset the background fill and scrollbar, and to set a lower limit of three tiles on the view height. None of that relates to a scroll thumb, so I'll call it edgeSize. itemGap and itemWidth are the height and width of sprite frame 42, plus 3. Frame 42 is the button graphic. Those values reserve room for the touch button when bounds.x is small, so buttonSpaceY and buttonSpaceX describe them. layoutMetrics is frame 1, the tile repeated across the title bar, so it becomes titleTile.

The instance names have the same problem. viewport is the WrappedText passed in as head. It is laid out to the panel width and drawn in the top bar, so it is the title, and the constructor parameter should be called title too. pointerController is only created when Settings.pointerInput is false, which is the opposite of what the name says. It is an ActionBar, so I'll call it actionBar, the same as HelpPanel. popup is a HoldButton on frame 42 placed at the bottom left and given the exit event, so backButton fits. setItemPositions does not set positions at all: it relays out the title and calls setWidth on each item. I'll rename it setItemWidths. The local named saved in render is the span between the two end caps of the title bar, so it becomes span.

showMenu(text, text2, menuID) uses text as the right soft key label in key mode. It ignores text2 and always builds the button from frame 42. menuID is the event fired. setSoftButton(label, frame, event) states that more honestly. I'm keeping the second parameter even though it is unused, because the callers already pass a frame number and changing the signature would touch more code. The showOverlay parameters (options, left, help, right) are worse. options is the left label, left is the left action, help is the right label and right is the right action. I'm renaming them positionally to leftLabel, leftAction, rightLabel and rightAction. That keeps argument order, so existing callers bind exactly as before.

SelectList and HelpPanel share the same naming problems, and I'm aligning them at the same time. That means rowTile, actionBar, selectLabel, overlay and softButton in SelectList, and boxTile, leftButton, rightButton and mascot in HelpPanel. In Tournament the callers must follow. infoPanel.showMenu becomes setSoftButton, and on the menu showDialog, startEffect and stopEffect become setSoftButton, showOverlay and hideOverlay. Anything else that calls these methods still needs a search across the project, since a missed caller will not compile.

The one real risk is that a rename changes a binding. I have to keep the guard on the static block, which loads the metrics once, pointing at the same field it assigns. The null check on the button in update and render must stay consistent. In showOverlay, each label has to stay paired with its own action. Every literal and every shift stays exactly as it is: the 18, 7, 280 and 14 offsets, the >> 1 and << 1 shifts, and the colour constant.

For testing, I'll check that the layout comes out pixel for pixel the same as before. In pointer mode, the back button should still sit at the bottom left and fire MSG_EXIT. In key mode, the right soft key should still show the back label. The overlay in the purchase flow should still show "ok" on the left, wired to MSG_REFRESH, and nothing on the right.